The quirks example, its test, and JpegCaptureCheck compare and build image formats with bare numbers: 256 for JPEG and 35 for YUV. Readers must know the numeric encoding to follow the JPEG check. The formats should be stated by name wherever they appear, with behavior unchanged.

Right now the example builds ImageProxy instances from the literals 256 and 35 and prints them beside labels that give the same numbers. JpegCaptureCheck.isJpegImage compares getFormat() against 256, after isEnabled() short-circuits. The values are correct, but nothing in the code says what they mean. Android already defines these constants in android.graphics.ImageFormat, JPEG and YUV_420_888, so I'll import that class and use its names instead of adding local constants. A local alias could drift from the platform definition.

The printed labels "(256)" and "(35)" stay as they are, since they describe the output. The numbers keep their values, so behavior is unchanged. The test should keep the same assertions using the named constants. A JPEG proxy passes while the check is enabled, a YUV proxy fails, and a JPEG proxy fails once a registered quirk disables the check. In StreamSortingQuirk, the temporary MediaCodec.class local can go at the same time and be compared directly.